The dashboard's service-request section is a dead end. Its title does nothing, so there is no path from the dashboard to the list of my requests, and from there to adding a new one or opening an existing one. When I do open a request, its page never shows the files attached to it, and its conversation may not load at all once the request is up to date. I want to tap the section title and get my requests, add a request on a chosen channel, open it, and see how many files it holds. Tapping that count should open a page that lists the files.

In SRLayout, the dashboard section adds its tips view, but the constructor gives the title neither text nor a click listener, so users can't reach the request list from there. On the request page, ChatAdapter already keeps a fileCount. Nothing uses it, though: getItemCount returns only feeds.size(), and setFileCount stores the value without notifying the list. Separately, FeedPresenter.onOnlineChanged only logs. That is probably why a freshly opened request never loads its feeds or its file count. The presenter is told the binder is current and ignores it.

The fixes follow those gaps. The SRLayout title gets the service_requests string and opens SearchResultFragment through UiUtils.startStackActivity, the same stack activity the app uses elsewhere. onOnlineChanged calls subscribeFeeds(online), so the feeds and files arrive. For the attachments entry, I could add a separate view above the chat list, but ChatAdapter already owns fileCount and the click handling. A single header row at position zero keeps it all in one place. That row opens SRAttachmentFragment with the same bundle the request page takes: the UserBinderVO wrapped with ParcelUtils, type_badge_color and type_channel_sequence. That way the attachments page can resolve the binder the same way the request page does.

The header has edge cases. It exists only while fileCount is above zero, so a request with no files looks exactly as it does today. Every feed position shifts by headerCount(), both when binding and when counting items. The header clears the long-click listener so it can't become the selected feed, and it resets its background because the holder may have been recycled from a highlighted row. The file count probably arrives after the feeds, so setFileCount has to call notifyDataSetChanged or the header never appears.

Other things to check alongside this: the attachments and service_requests strings must exist in app.res, and Navigator.getActivityClass(8) must be the stack host both screens expect. SRAttachmentFragment's list is found by R.id.contentView.

The test should walk the whole path rather than each piece alone. It signs in, opens DashboardActivity and checks that the section is visible. It taps the title, taps add_btn, picks "Support" in channel_list, names the request "Broken printer" and submits. It then uploads Receipt.txt into that request's board through FileImportInteractorImpl, the way the page itself uploads a file. Finally it opens the request's row, taps the "Attachments (1)" row and finds the file on the attachments page. Each started intent needs an activity that is built and idled, and a RecyclerView needs to be measured and laid out before its children can be searched. Small helpers keep that repetition out of the test body.